The sign-rank screen's dependency wiring does not agree on which contract it uses. The presenter factory expects `StubContract2` model and view types, but the module, its factories, the model and the component still use `SignRankContract`. Injection for this screen should build against one consistent contract.

`SignRankPresenterFactory` already takes `a_2<StubContract2.Model>` and `a_2<StubContract2.View2>`. Meanwhile `SignRankModule_ProvideModelFactory.get()` returns `SignRankContract.Model`, and the module, `SignRankModel`, `SignRankPresenter` and the view factory also refer to `SignRankContract`. The component even mixes `SignRankContract.View` with `View2`. These types cannot be passed to one another, so the graph probably fails to compile or bind. I could bring the presenter factory back to `SignRankContract` instead, but `StubContract2` is what the presenter side already builds on. So I move everything else to `StubContract2`: the model factory's return type and import, the module's fields and providers, `SignRankModel`'s interface, the presenter's generics, the view factory, and the component's provider fields.

The body of `get()` stays the same. It calls `modelProvider.get()` on every call and passes the result through `provideModel`, so a null result still throws NullPointerException with the same message. The component builder methods also need a look, since their names (`setAppComponent`/`setModule`) probably have to match what callers use. A test should check that `get()` returns the `SignRankModel` from the provider and that a null result throws.